The contract delete operation and the delete validator query protocol records by a hard-coded protocol type code ("3" for the follow-on protocol and "1" for the labour contract). These bare literals are unclear and can drift from the shared protocol-type definition. Both places should take their codes from that shared definition. Nearby local names should also be made readable, and the query results must stay the same.

In the delete op, before calling callHisModelForUpdate, I load current-version hlcm_contractsource rows. The filter takes rows whose maincontract is among the deleted keys, whose iscurrentversion is "1" and whose protocoltype is the literal "3". The validator does something similar but filters protocoltype on "1", with a comment saying it means the labour agreement. Nothing ties these magic strings to what they mean. If the stored codes ever change, every copy has to be found by hand. ProtocolTypeEnum in the common enums package already models the protocol types. I plan to use ProtocolTypeEnum.FS.getCombKey() in the op and ProtocolTypeEnum.CON.getCombKey() in the validator, which means adding the import to both files. I'm assuming FS's combKey is "3" and CON's is "1". I still need to check that in the enum, because if either differs, the filter quietly loads different rows.

While I'm in here I'll rename the generic locals. The filters become mainContractFilter and currentVersionFilter, and the lambda parameters in checkIsReference become contract and sign instead of dynamicObject1. The filter set, the AND combination and the empty-array handling stay as they are. A test should check that the op still loads only current-version follow-on protocols for the deleted main contracts. It should also check that the validator still reports references from current labour contracts.